The field names on the recording screen's binding do not match the views they hold. The field called settingsButton shows the microphone icon, closeButton is the lock toggle, switchCameraButton shows the flash icon, flashButton is the donate button, stopButton is the zoom reset, counterText shows free space, and the shutter flash paints something called divider. This makes the binding code and every caller hard to read and easy to get wrong. The fields should be named after what each view actually is and does. Nothing on screen or in behaviour should change.

Right now the binding class hooks up the recording screen under names that describe other widgets. In executeBindings, settingsButton gets the mic drawable and the audio visibility. switchCameraButton gets the flash on/off drawable and the flash visibility. closeButton gets the lock drawable, the yellow or white lock tint and the combined lock visibility. stopButton shows the formatted zoom label and hides itself when the zoom is exactly 1.0. counterText shows the free-space string. flashButton follows the controls visibility, which is the donate button's job. The comments even talk about "the close button's visibility" when they mean the lock. The names and the contents have drifted apart.

The fix is a pure rename. The fields are declared on PlayerControlsBinding, so the new names go there first: micButton, dayNightBox, donateButton, flashButton, freeSpaceText, zoomResetButton, lockButton and photoOverlay. The old controlsLayout becomes topLayout and the old overlayLayout becomes controlsLayout. previewContainer becomes adFrameLayout and modeText becomes scheduleText. This subclass then uses the new names everywhere: in the constructor's setTag calls, in every getContext or getResources lookup that loads drawables, strings and colours, and in every setter at the end of executeBindings. I'm not changing the views themselves, only the Java names for them. Any layout-to-field mapping elsewhere still needs a look so each binding index lands on the same view.

Two of the new names reuse old ones, and that is where a mechanical search-and-replace would go wrong. flashButton used to mean the donate button and now means the flash toggle. controlsLayout used to be one ConstraintLayout and is now the other one. I have to map each use from the old meaning to the new name in one pass. Renaming in sequence would turn the old switchCameraButton into flashButton and then push it on to donateButton. After the rename, the flash drawable and flash visibility must go to flashButton, and the controls visibility must go to donateButton.

A local also clashes. executeBindings has a String local called freeSpaceText, and that would shadow the new field of the same name. It would still compile, and setText(this.freeSpaceText, freeSpaceText) would still be right, but it reads badly. I'll rename the local to freeSpaceLabel, which matches zoomLabel and sizeLabel. While I'm there I'll fix the comments so they say "lock button" where they now say "close button". None of the dirty-flag masks or conditions change.

Outside this file, every caller of the old names has to follow. The shutter flash helper sets and clears the background of the overlay view, so it moves to photoOverlay. The activity and any fragments that set click listeners on closeButton, stopButton, settingsButton and the rest probably need the same mapping. The compiler catches names that vanish. It won't catch flashButton or controlsLayout, because those names still exist but now point at different views. Each of those call sites needs a manual check that it still means the view it meant before.

A test should pin down that behaviour is the same. With audio on or off, micButton gets the matching mic drawable. With flash on, flashButton gets the flash-on icon and donateButton gets the controls visibility. lockButton gets the lock icon, and on API 21 and above it gets the yellow tint when locked and white when unlocked. zoomResetButton is hidden at a zoom of exactly 1.0 and shown with the label otherwise. freeSpaceText carries the formatted free-space string only when a value is present. Tapping what the user sees as the flash, lock and donate buttons should still trigger the same actions.